The face commit request's constructor parameters are misnamed. The values callers pass are a female face ID, a male face ID and a work ID, but they read as workId, sceneId and faceId. The names and doc comment should say what each value really is and match FaceWorkInfoRequest, so callers stop mixing up the IDs.

FaceCommitRequest takes two boxed Integers and one primitive int. It passes them in that order into SubmitFaceTaskRequestBody, which it posts to the render commit path. The labels workId, sceneId and faceId don't match the data. In the preview flow the female and male selections end up in fields that were called categoryId and seq, and I'm renaming those to femaleFaceId and maleFaceId. FaceWorkInfoRequest gets the same rename, so both request classes keep one argument shape.

I'll rename the parameters and keep their positions. If I reordered them, the values would land in different slots of the body and the payload would change. This stays a naming fix, not a change in behaviour. The two face IDs stay boxed because a selection can be null, and workId stays a primitive because it is required. The doc comment now says this.

Positional callers keep working. No Kotlin caller can use named arguments with the old names, because Kotlin does not allow named arguments on a Java constructor. I should also check that the field names in SubmitFaceTaskRequestBody agree with the new meaning.

A test should build the request with three distinct values and check that each one lands in the same body slot as before.